On a course's details page, the @ button in the bottom bar gets no test coverage at all. Only the @ buttons inside the already-open comment dialog are tested. The need is a check for the case where a student taps the bar's @, picks a friend, and types a few words. The comment should then post with "@friend" in its text, and the course should gain that discussion. This flow is separate from the in-dialog one and could break unnoticed, so it needs a guard of its own.

The test helper `mention` takes an activity and a view id. It waits briefly, finds the "CommentDialog" fragment's view, and looks up the @ button by id inside that dialog. It then opens AtFriendActivity via `FindTest.openIntent`, picks the friend, finishes back to the activity, and types and sends in the dialog's `et_content`. That design assumes the @ button always lives inside a dialog that is already open. The course bar's `tv_at` sits on the activity itself, and the dialog only exists after picking a friend, so the current helper cannot drive it.

I'll split out a small `dialog(Activity)` helper that idles and returns the CommentDialog fragment's view. `mention` will take the @ button as a View instead of an id. The existing callers pass `dialog(a).findViewById(R.id.ll_topic_bottom_at)` and `dialog(course).findViewById(R.id.tv_at)`, so they behave as before. The new case passes `course.findViewById(R.id.tv_at)` directly. I considered adding a boolean or a second helper, but a plain View parameter is simpler and keeps one path. One subtlety is that `mention` must look the dialog up again after AtFriendActivity finishes, not before. In the bar flow the dialog doesn't exist yet when the button is tapped. Even in the old flow, a fresh lookup is harmless. The idle inside `dialog` also gives the fragment time to attach once control returns.

I'm assuming the bar's @ opens AtFriendActivity and, on return, opens the comment dialog with the mention prefilled. If the app doesn't do that yet, the new test will fail at the dialog lookup or at the "@friend" assertion, and that is the point of it. That app behaviour still needs a look. The fragment tag "CommentDialog" must be the same one used when opening from the bar.

The new test signs in as user 2 and opens `CourseTest.details("5001")`. It mentions 王老师 with "好课" and awaits the "评论成功" toast. It then asserts that some discuss row with targetid "c5001" has content containing "@王老师". I use anyMatch rather than a count because fixtures may already hold discussions for that course. That pins down that the pick, the prefill, and the post all happen end to end through the bar button.